The helper that prefixes and encrypts config values is named `buildFilePath`. It builds no path at all, so callers that store SharedPreferences values or write OSS file contents read as if they handle file paths. The misleading names in these spots should be cleaned up so the code says what it does, with behaviour unchanged.

`ConfigFileUtils.buildFilePath(uuid)` just returns `AppContextHolder.getEncryptPrefix()` plus `CipherUtils.encrypt(uuid, encryptKey)`. In `OnlineConfigCache.writeSpValue` the result lands in a local called `fileName`, and `readSpValue` reads the stored string back into `path` before handing it to `decryptValue`. Both are really the encrypted config JSON. `OssConfigLoader` uses the same helper to encrypt downloaded content before `writeFile`. Its loop also has the key named `parameterName` and the looked-up value named `paramName`, which reads backwards.

I'm renaming the helper to `encryptWithPrefix(value)` and not only fixing the locals. The helper name is the root of the confusion, and the two call sites shown both use it as an encryptor. It's a rename only: same prefix, same cipher and key, same "onlineSp2" tag and keys. Existing stored values should therefore still decrypt through `decryptValue`. I still need a search for any other `buildFilePath` callers. A test should check that writing then reading an SP value returns the original JSON, and that a value stored before the rename still reads back correctly.